The home screen's side drawer does not follow the app style. Switching to the VIP style restyles the home switch and the banner, but the drawer keeps the same look. VIP users should get the dark drawer, with rows grouped into sections and a plan entry at the top. Everyone else should get the white drawer, which has an upgrade row and a dot marker on the account row while logged out. The drawer should swap whenever the style is applied, so that its header and menu always match the current style.

Today applyStyle only updates the HomeSwitchView and rebuilds the BGABanner views. The drawer area, binding.upperFrame, is left as it is, so nothing ties the drawer to AppStyle. The activity holds two header references, drawerHeader and vipDrawerHeader. Other code probably reads these to refresh the login state or the VIP icon, so whichever drawer is on screen has to be reachable through the right one.

I plan to add a showDrawer(style) that applyStyle calls. It clears the frame and inflates drawer_home_dark or drawer_home_white into it. It then builds a DrawerHeaderBinding by hand from the inflated root. It gives the menu list a LinearLayoutManager and a ThemedDrawerAdapter with theme 0 for VIP or 1 otherwise. mDataInitializer uses that theme number to pick the grouped dark rows or the flat white rows. The close button gets a HomeClickListener with code 2 for VIP or 0 otherwise; I still need to confirm that HomeClickListener handles these codes as I expect. I chose to rebuild the drawer on each style change rather than keep both drawers inflated and toggle their visibility. Rebuilding keeps exactly one header alive and nulls the other, which stops stale updates from reaching a drawer that is hidden.

There are edge cases to handle. applyStyle may run more than once, so removeAllViews has to come before inflating. Any caller of drawerHeader or vipDrawerHeader must tolerate null; that still needs a look. A test should pin down three things: VIP style inflates the dark layout, sets only vipDrawerHeader, and starts the list with the premium row; non-VIP style sets only drawerHeader and shows the upgrade row; switching style leaves exactly one child in upperFrame.